After a finished game, the "back to Main Menu" button on the game-over screen can run its action more than once per click. By a later game over, it may close the client and switch to the main menu repeatedly. One click should go back exactly once, however many games came before.

The okButton's callback is registered in the method that sizes and positions the thanks label and the button. That method probably runs every time the state is entered or laid out. The button itself is built only once, in createRootPane, so each pass adds another Runnable to the same button. By a second game over, one click calls MyGame.getClient().close() and game.enterState(MainMenuState.ID) several times. That gets in the way of cleanly ending one game's client and starting the next.

I could clear the callbacks before re-adding them, or guard with a flag. The simpler fix is to register the callback once, right where the button is constructed in createRootPane, and leave the layout code to layout only. I need to confirm that `game` inside the Runnable resolves to the state's field there, not to a parameter of the old method, and that it is set before any click. A test should play through game over, return to the menu, join again, and return once more. It should check that the state becomes MainMenuState, the client is disconnected, and the previous client's thread has ended.